The login/register screen still calls into helpers that the rest of the app no longer uses. The preference, logging and login-view APIs were consolidated elsewhere. This activity still imports the old view interface and uses the old preference and logger methods. The screen needs to build against the consolidated helpers while behaving exactly as before. The privacy-consent check and the agreement/policy URLs must keep reading the same stored keys, so that consent state and language selection stay consistent with the welcome screen.

Right now Ac_LoginOrRegister implements LoginView from the app.view package. Through PreferenceUtils it reads the "sp_consent_to_privacy_agreement_36" boolean under "askSpName" to decide whether to show the privacy dialog. It also reads "defaultLanguage" and appends that value to ApiUrls.userAgreementUrl or ApiUrls.privacyPolicyUrl before logging with Logger.d. Other parts of the app are moving onto the consolidated accessor names. Ac_Welcome now uses getBoolean2, getString2 and getLong2 on PreferenceUtils, and the VolleyRequest class has its SharedPreferencesUtil calls replaced with PreferenceUtils.getString2 and PreferenceUtils.putString. This file is still on the old names, so it has to follow.

The edits are mechanical. The view interface now comes from contract.LoginView. The consent and language reads move to getBoolean2 and getString2 with the same store name, key and default. The two agreement log calls move to Logger.logWarning. The key matters most. The comment in showPrivacyDialogIfNeeded says Ac_Welcome reads the same consent key, and that screen now reads it through getBoolean2, so both places must keep the identical string. If they drift, the user might agree on this screen while the splash screen still skips the config fetch and usage reporting.

The log level moves from debug to warning. That only affects logcat output, not navigation. The language value is still appended unencoded, as before. I still need to check that contract.LoginView declares the same methods this activity overrides, and whether any other screen imports the old interface. A test should check three things: the dialog appears only when the consent flag is false, and the intent carries "isUserAgreement" plus a "url" built from the right base and the stored language.